In the generated Castor binding class `AttributeComplexTypeChoice`, the `boolean`, `number` and `dateTime` choices are typed as `AttributesSequence`, even though the schema holds them as plain values, just as `text` already is. Code reading an attribute's value gets a nested sequence object instead of the string. These three fields should return their plain string values so that attribute configurations read correctly.

Right now `_boolean`, `_number` and `_dateTime`, and their getters, use `nl.ixvodex.fews.castor.AttributesSequence`. Sibling `_text` in the same class is already `java.lang.String`, so the choice is inconsistent with itself. The likely cause is that the generator bound these elements to the wrong schema type. I will make all three `java.lang.String`, the same as `_text`. I keep `number` as a string and do not make it a `double` with a has-flag, because that matches how `text` is held. The setters and the class descriptor need the same type switch. `validate`, marshal and unmarshal probably do too, though I still need to check them.

The same fix belongs in `AttributeComplexTypeChoiceSequence`, whose `_text` has the same wrong type. It is part of a broader regeneration of bindings. Other fields there move in both directions between `String` and typed complex classes, so every caller of these getters needs a review. A test should unmarshal a config that has boolean, number and dateTime attributes. It should check that each getter returns the literal string, and that a round-trip marshal keeps it unchanged.